Several listeners of AdActionHandler, including the BannerController's handler listener and the banner, feed and download-float listeners, each repeat the same four callbacks that all just trigger one refresh. I want that behaviour defined once so each listener only states what its refresh does.

Today BannerController.HandlerListener implements onStarted, onFailed, onProgress and onFinished, and each calls controller.refreshState(). FeedActionListener, AdViewCallback and BannerViewCallback copy the same shape around a private refresh() that posts a view update. DialogActionListener does it for three callbacks. I'll add a shared abstract base in the same package that implements AdActionHandler.Listener, routes all four callbacks to an abstract protected refresh(), and have each listener extend it and override only refresh().

Default methods on the interface would also work, but they would change the contract for every implementer. A base class keeps the change opt-in. DialogActionListener's comment says the float goes when the download ends, so it probably keeps its own onFinished override; that needs a check. A test should confirm that each of the four events, with any progress value, causes exactly one refresh per listener.